The Parcel constructor for Category restores meta_description through an underscore-named setter, while everything else uses the camel-case getMetaDescription/setMetaDescription pair. The class's own doc comment contradicts itself about this. Meta description should go through the one camel-case pair so the parceling code and the documentation agree.

Today the Category(Parcel) constructor reads id, title, meta description, meta keywords and pict in order. It stores the meta description with setMeta_description. writeToParcel writes the same field with getMetaDescription, and its comment pairs that getter with the underscore setter. The doc comment on getMetaDescription claims the class has only the camel-case accessor pair, then says the underscore setter is used in the Parcel constructor. Readers like CategoryListAdapter already rely on getMetaDescription. I am switching the constructor call to setMetaDescription and rewording both comments so they name only the camel-case pair.

I am not touching the field name, the realm accessors, or the read and write order. The keywords still use setMeta_keywords and getMeta_keywords, and I'm leaving that pair out of scope. Any other callers of setMeta_description still need a look before I drop it. A test should parcel a Category and unparcel it, checking that the meta description survives next to the title, keywords and pict. That confirms the read order still matches the write order.